The home jobs test never checks the hidden-apps flow. A "com.dortanix.widget.setting_change" broadcast with id 0 is meant to show a hidden app again or hide a visible one. Without coverage, the launcher grid could silently stop reflecting those choices.

In HomeJobsTest, the test already drives the launcher through page and pager checks. Examples are the matrix value in page0(), the arrPage size against pageLibrary.page, and the pageLibrary sitting just before viewDotPager. It then moves on to wallpaper handling. Nothing exercises the setting_change broadcast that the hidden-apps screen sends. The broadcast uses data_id_notification 0 and carries data_pkg, data_class_name and a data_show_app boolean. I want to pin down both directions in one place. The launcher is already populated at this point, so "com.h" should be hidden at this stage and "com.b" visible. That is probably true, but I should check it against the fixture before relying on it.

I'll send two broadcasts from app. One has data_show_app true for com.h/com.h.Main. The other has false for com.b/com.b.Main. Then I'll idle for 500 to let the receiver and any relayout run. The assertions use the existing view() helper: com.h's view must now exist and com.b's must be gone. Sending both broadcasts before a single idle also checks that back-to-back updates don't clobber each other. The test code is the only thing that needs to change.